The view-binding code finds its child views through a helper called `c_2.k`, which is imported from the `com.bumptech.glide` package. Nothing about that name says what it does. It also ties our binding classes to an image-loading library's package for something that has nothing to do with images. The watermark dialog's binding, and the other hand-written bindings that share the pattern, should look up children through the standard AndroidX view-binding lookup. That makes the code readable and leaves the binding layer depending only on view binding. Behaviour must stay exactly the same.

In `WatermarkDialogFragment`, the bind method walks a chain of lookups by resource ID: the blur view, the close button, the image, the watermark include, a `ConstraintLayout` that must exist but is not kept, and the save text view. Before each lookup it stores that ID in `id`, so the exception after the chain names the first child that came back null. Every lookup goes through `c_2.k(view, id)`. That helper probably does the same job as `ViewBindings.findChildViewById`, but its name says nothing and it lives under a Glide package. I want the AndroidX call instead, because its meaning is plain and it keeps view binding separate from image loading.

I will keep the edit narrow. It changes the import and the six call sites, and nothing else. The IDs, the casts, the order of checks, the presence-only check on the `ConstraintLayout`, the `IncludeTitleBarBinding.bind` call made midway through, and the `DialogBindingA` constructor arguments all stay as they are. The root is still cast to `ConstraintLayout` only once every lookup has succeeded. I considered wrapping the lookup in our own small helper, but the library method is already the standard name. I still need to confirm that `c_2.k` returns null for a missing ID and never throws, because the null checks depend on that.

The same swap runs through the other bindings: `SubUnlockVideoBinding`, `SubUnlockRewardBinding` and the AI-draw result binding function. Where a binding implements `viewbinding.BindingHolder`, it moves to `androidx.viewbinding.ViewBinding`. The viewbinding artifact has to be on the classpath. A test should bind a fully inflated layout and check that every field is set. It should also remove each required child in turn and check that the error names that child's ID.